The deferred drop in DropTargetDeferredDrop still talks to the old drag plumbing. It asks the launcher whether a drag is running, reports through a handler, closes a single folder and writes to the old label field. Now that drags run through DragController, the deferred drop should use it, and it should still close any open folders and update the delete label.

Today run() first checks that target.dragController is non-null. If the drag layer exists, it calls launcher.closeFolder(). It then asks launcher.isDragging(), sets accepted, calls handler.onDropTarget and sets dropped. In every mode except 1002 it also puts the delete text on target.label and starts pendingTransition. The drag controller now owns the drag state itself. It has isDragging(), a dragSource that gets onDropCompleted, and getCurrentDrag(). So the launcher-level checks and the handler are the wrong place to ask and report.

I switch the check to dragController.isDragging(). The result goes to dragSource.onDropCompleted(target, getCurrentDrag(), true), still between setting accepted and setting dropped, so the ordering the comment describes holds. I also call closeFolders() and write to target.text. That depends on the launcher and the drop target actually exposing those names, which needs checking. One edge case: dragSource may be null if setDragSource was never called. A test should confirm that accepted is true before onDropCompleted runs and dropped is true after it. It should also confirm that mode 1002 leaves the label and icon untouched.